The web view screen has several loose ends that each cause trouble. The gallery upload reports a size of 0 KB for images picked through a content URI, leaks the image stream, and on failure leaves the refresh spinner turning. The one-shot page callback receiver can outlive the fragment. A null profile response still gets written as the saved profile. The App-Key and App-Hash headers go along with every link the page opens, not only with the app's configured server. One result path can leave the progress dialog open. All of these should behave correctly.

The gallery path measures image size with fileSizeKb(filePath), which builds a java.io.File from a string and reads its length. The image itself is opened through getContentResolver().openInputStream(tempUri), so the source is a content URI, and its path is not a file on disk. File.length() returns 0 for a path that does not exist, so the page gets 0 KB both in the debug log and in the galleryCallback call. I plan to change fileSizeKb to take the Uri and read the size with openAssetFileDescriptor(uri, "r").getLength(), closing the descriptor afterwards. If that throws IOException I return 0, which is no worse than today. getLength() can probably also return an unknown-length value for some providers, and that needs a look. While I am in this block I also close imageStream after decoding. I widen the catch from FileNotFoundException to IOException, because close() can now throw. In that catch I stop swipeRefreshLayout, so a failed read no longer leaves the spinner running.

callbackListener is a one-shot receiver that unregisters itself after its first call. If that call never comes, it stays registered with LocalBroadcastManager after the fragment dies. I unregister it in onDestroy, guarded by a getContext() null check. LocalBroadcastManager ignores a receiver that is not registered, so it is fine if the listener has already removed itself.

In the gems and coins update, the null check covers only the field edits. saveProfile still runs when response is null and would serialize null through Gson as the stored profile. I move the save inside the null check. If there is no response, nothing is saved and the previous profile stays.

The URL-loading branch sends headers, which include App-Key and App-Hash, with any URL that is not the terms-of-service link. Those headers are meant only for the app's own backend. I add isServerUrl, which parses the URL with okhttp's HttpUrl.parse and compares host and port against HttpUrl.get(Http.getServerUrl()). Matching URLs keep loadUrl(url, headers), and every other URL loads with plain loadUrl(url). I compare host and port together, not with a string prefix check, because a prefix check could be fooled by a host that only starts with the server's name. HttpUrl.parse returns null for non-http schemes, so those get no headers either. HttpUrl.get throws if the configured server URL is malformed, and that setting probably comes from the app's config, which needs a look. Scheme is not compared, but okhttp fills in default ports per scheme, so http and https on default ports will not match each other.

In the result handler for the redirect branch, dismissProgressDialog() sits inside an inner block. Other paths through the outer branch return with the dialog still showing. I move the call to the end of the outer branch so it always runs there. The nearby encrypt handler is left as it is.

Tests should check the following. A content URI reports a non-zero size that matches the provider's length. A failed image read stops the refresh spinner. Destroying the fragment before the callback fires leaves no registered receiver. A null profile response writes nothing. Navigation to the configured server's host and port carries the headers, while another host, or the same host on a different port, gets none. The progress dialog closes on every outcome of that result.